The crisis-notification key constant in KeyValueMetaData.KnownKeys is misspelled as CRISIS_NOTIFICATION_IN_PROGRES_KEY. That makes it awkward to find and easy to mistype. Give it a correctly spelled name while keeping the stored key string the same, so values already saved are still found.

The KnownKeys interface holds the key strings for persisted key/value entries. CRISIS_NOTIFICATION_IN_PROGRES_KEY drops an S. This is part of a wider naming cleanup, along with getLocationName, fetchAllArrivals and sortColumn elsewhere. I rename only the Java identifier to CRISIS_NOTIFICATION_IN_PROGRESS_KEY. I leave its value, "crisis_notification_in_progres_key", exactly as it is. That string is what already sits in users' storage, and fixing its spelling would orphan any saved in-progress flag. The prefech_* values next to it stay misspelled for the same reason.

I could keep the old constant as a deprecated alias. But it is a compile-time constant inside the project, so renaming every reference is cleaner. I still need to find and update every use of the old name across the codebase, since any reference left behind breaks compilation. A test should check that the constant's value is the same as before, so the stored-data compatibility is locked in.